The cache-cleanup test in DocumentsTest depends on test order. Earlier tests can leave the same edition waiting in the collector's queue, so this test may start from someone else's state. It should run against an edition that no earlier test has touched.

Right now the test loads the second document from the prepared feed. If that document's state is not 0, it calls clearContent. That resets the document itself, but it does nothing about what the collector still remembers for that edition's id. Work an earlier test queued for the same edition can still run and interfere with the stale entry this test writes at old/stale.html.

Rather than add more cleanup, I'll give the edition an identity nobody has used. Before loading, I rewrite opds.xml in the feed copy, replacing the "<id>edition-" prefix with "gc-" plus System.nanoTime(). Every edition id in this copy changes, which is acceptable because the feed is only used by this test. A document with a fresh id probably has no downloaded content, so the clearContent guard can go. The test should still show that the stale URL is collected, while what the manifest lists (now including pp-shared-assets/fonts.css) is kept.